The shell command that scrolls a list to row n only calls setSelection on AdapterView lists. On touch devices that jumps the list and may not bring the row into view, especially rows that can't be selected. The list should scroll the way a finger would until row n is on screen, and asking for a row past the end should fail with a clear error.

Today the handler splits the argument into a view name and a row index, finds the view, and for any AdapterView calls setSelection(n). Anything else is treated as a RecyclerView and gets scrollToPosition(n). For ListView and GridView, setSelection depends on the touch mode and on whether the row is selectable. It can leave a non-selectable row off screen or jump in a way no user could. So for AbsListView I want to scroll the list by half its height per step, up or down, until n sits between getFirstVisiblePosition and getLastVisiblePosition. That is closer to a finger drag than smoothScrollToPosition, which animates in the background.

The loop is capped at 100 steps so it cannot spin forever on an empty list or one that will not scroll. An index at or past getCount throws IllegalArgumentException and names the row count. Other AdapterViews keep setSelection, and the RecyclerView branch stays as it is. A test should check that a row far below and a row above the viewport both end up visible, and that an index equal to the count throws.